The remote screen's top bar code does not build. The key-hash check calls K() on the package instead of on the composer, and the code still points at the old TopBar holder and the old menu action classes. I want the top bar to compile against where TopBar and its menu state now live. Tapping the profile picture should open the settings menu, and dismissing the menu should close it.

In TopBarContent, the layout block checks whether the key hash needs writing. It writes when composerImpl.O is set, or when y6.k_2.a says the stored value differs from keyHash. The stored value is read through com.allavik.ciderremote.presentation.remote.K(), which is a package path, not an object. It should be composerImpl.K(), and NowPlayingHeader has the same fix. The menu visibility read goes through TopBarKt.TopBar$lambda$17. TopBarLambda now calls RemoteScreenKt.TopBar, and RemoteTopBarSlot calls RemoteScreenKt.TopBar too, so TopBar lives in RemoteScreenKt. The visibility getter belongs there as well, and I switch that call to RemoteScreenKt.TopBar$lambda$17.

The click handler on the profile picture and the dismiss handler passed to N.u0_2.c should use the menu actions that go with RemoteScreenKt. That is ToggleMenuAction for the click and HideMenuAction for onDismiss, both built from remoteViewModel. I still need to confirm that both classes exist with a constructor that takes RemoteViewModel, and that the toggle really flips the view model's menu flag. The SettingsMenuContent wiring with callback and callback2 stays as it is. A test should check three things: the screen compiles, one tap on the picture shows the menu and a second tap hides it, and a dismiss outside the menu closes it. Recomposition should also write the key hash only when inserting or when the composer's current key differs.